The entity adapters wrap their read and search calls in a try block that catches both AppException and InformationalException and rethrows each as AppRuntimeException. The AppException handler no longer fits what these entity calls throw. The adapters should handle only the exceptions the calls really raise, so they compile cleanly.

In TrainingStatusHistoryAdapter, the lookup calls entity().searchByTrainingProgramMember(key) and returns dtls.items(). It catches AppException and then InformationalException, and wraps each in an AppRuntimeException. Both handlers do the same thing. The AppException branch is probably dead now, or even a compile error, because the generated entity methods seem to declare only InformationalException. I could widen the handler into a single broad catch, but that would hide changes to the entity signatures. The better fix is to drop the AppException catch and its import and keep the InformationalException wrapping as it is.

The same pattern appears in many adapters. These include WaitListEntryAdapter, CertificationAdapter, the frequency adapters, and the License* adapters, so each one needs the same cleanup. I still need to check any others that follow this shape. A test should confirm that an InformationalException from the entity still comes out as an AppRuntimeException, and that normal results still come back unchanged.